The conversation timeline screen crashes when it opens without a conversation lesson response in its arguments. Separately, once audio playback finishes, the speaker button stays disabled and keeps animating. The screen should tolerate a missing response and restore the speaker controls when playback ends.

Right now `response` is a lazy property that hard-casts `arguments?.getSerializable("conversation_lesson_response")` to `LessonConversationResponse`. If the argument is absent or has the wrong type, the cast throws as soon as the adapter setup reads `response.phrases`. I'll make it a nullable property with a safe cast and pass `response?.phrases` along. The adapter's `phrases` parameter probably accepts null already, but I still need to check its type, and any other place in the fragment that reads `response`.

For playback, `playDidFinish` only calls `listAdapter.changeSpeakerButtonsEnable(true)`, so `speakerButtonView` is never re-enabled and its animation never stops. The callback may also fire off the main thread. So I'll wrap the work in `activity.runOnUiThread` and call `setupEnabled(true)` and `stopAnimation()` before re-enabling the list buttons. `activity` can be null once the fragment is detached. A test should open the fragment without the response argument and confirm it doesn't crash, and confirm the speaker controls are enabled and idle after playback finishes.